Playing a local file by its path fails today. The media source for a path is built on an HTTP data source, but the path is wrapped as a file URI. Local files given as paths should play, including relative paths, which should be used as given.

Right now `createProgressiveMediaSourceFromPath` wraps the path with `Uri.fromFile(File(path))`, so the media item carries a `file` URI. It then builds the `ProgressiveMediaSource.Factory` with `createHttpDataSourceFactory()`. An HTTP data source can only open http(s) URIs, so loading a file URI through it probably fails as soon as playback starts. The URI side should stay as it is, though it makes a relative path absolute rather than keeping it as given. What is wrong is the data source.

The code also imports `DefaultDataSource`, which could route file URIs as well. But this function only ever receives file URIs, so a plain `FileDataSource.Factory()` fits best and brings in no network setup. Other sources that really do stream over HTTP keep the HTTP factory. A test should play a media source made from a temporary file path and check that it reaches the ready state without a load error.